When a user types a number into the integer gadget's spinner field and presses Enter, the typed value is not taken, so the bound field keeps its old value. Typed text in a gadget's field should be committed on Enter, the same way the double gadget's field works. The test should drive the gadgets as a user would, by typing, not only by setting the parameter property.

GadgetInteger extends Spinner<Integer>, and its private setValue() is empty. Whatever it is hooked to therefore does nothing, and text typed into the spinner's editor never reaches the spinner's value or the parameter. I probably only need to make setValue() call commitValue(). That is the Spinner method that parses the editor text and pushes it into the value factory. Once the value changes, the existing binding to the field should carry it through. I still need to confirm how setValue() is wired to the editor's action. I would rather fill in this existing hook than add a new listener or a custom text converter.

The test currently calls setGadget on bars 1 and 2, which sets parameterProperty directly and skips the text path entirely. I'll replace those calls with a small type helper that casts the node to TextField, sets its text and fires an ActionEvent, all inside Fx.run. For the double, the text field is the gadget's first child. For the integer, it is the spinner's getEditor(). The assertions stay the same: sample.x must become 5.0 and sample.n must become 7. The vector case keeps using setGadget.